When the menu converter runs more than once, the "My Library" links found in earlier conversions stay in memory and show up in later results. This leads to stale or wrong library links after a menu refresh. Each conversion should carry only the links from its own server content.

MenuItemsConverter keeps myLibraryLinks as an instance-level HashSet that lives as long as the converter. The field's comment even says nothing clears it, so every convert call adds to what earlier calls left behind. If the converter is reused across menu reloads, which is probably the case, links from an old menu stay in the set after the server has dropped them. I also need to fix the comment so it stops describing the old accumulating behaviour.

I could make the set a local variable. That would mean checking every use of it across the class, since other methods probably read it later. Clearing it at the start of conversion keeps the field and its readers unchanged. I'll clear it right after the navigationRootNavClass preference is stored, before the menu lists are built. That way an early return for a missing menu root still leaves it empty rather than stale. A test should convert twice with different link sets on the same converter and check that the second result has only its own links.